The region picker code is hard to read and fragile around JSON parsing. Each map read back from preferences is force-cast to LinkedHashMap. That ties the code to whichever concrete map the JSON library happens to build, and it will throw at runtime if that ever changes. The collections callback does the same with a raw List. The picker also keeps misleading names: the handler's reference is called "activity" even though it holds a fragment, and the area field's text watcher has a generic adapter-style name. Callers should get typed results without casts, and names should say what things are, with no change in behaviour.

Right now `save()` in the location picker reads three JSON strings from `PrefsUtil`: `reverseCountry`, `reverseProvince`, and the per-province `reverseCity`. It parses each with `JsonUtils.fromJson` using the type from `RegionTypeToken`, then casts the result to `LinkedHashMap<String, String>` before assigning it to a plain `Map<String, String>`. The cast adds nothing, because the variable is already a `Map`. It also asserts a concrete class the code never relies on, so if the parser ever returned another `Map` implementation, the cast would fail with a `ClassCastException`. `CollectionsCallback` has the same pattern with a raw `(List)` cast on the collections result.

The root cause is probably that `fromJson` returns `Object` when given a `Type`, which forces each caller to cast. I would rather make the inference happen in one place, with `fromJson` returning a type parameter inferred from the assignment target, than keep sprinkling casts, or swap `LinkedHashMap` for `Map` in the casts and leave the real problem alone. That signature change lives in `JsonUtils`, which still needs a look to confirm it compiles cleanly and that every other caller still infers sensibly. Once it is in place, the callers here can drop their casts and the unused `LinkedHashMap` and `List` imports. The unchecked nature of the conversion does not go away; it moves inside `JsonUtils`. A wrong token would therefore still fail at the point of use instead of at assignment.

The `finishWithResult(Activity.RESULT_CANCELED, (Intent) null)` call has a cast that looks like overload disambiguation. Dropping it is only valid if `finishWithResult` has no competing two-argument overload whose second parameter could also take `null`. I need to check the base fragment class before removing it, because otherwise the call stops compiling or binds to a different overload.

The naming cleanup is mechanical but worth doing together. `RegionDataHandler` holds a `WeakReference<LocationPickerFragment>` named `activity`, with a constructor parameter `father` and a local `wa`. I will call them `fragmentRef`, `fragment` and `fragment`. The null and `isAdded()` guard stays exactly as it is, so messages arriving after the fragment is detached are still ignored. The `REQUEST_COUNTRY`, `REQUEST_PROVINCE` and `REQUEST_CITY` branches keep assigning the arrays and rebinding the pickers as before. The text watcher attached to `et_region_manual_abroad` gets a name that says it tracks the manually typed address. That means renaming the class in its own file and updating this construction site.

On edge cases, nothing about the null handling changes. If `reverseCountry`, `reverseProvince` or `reverseCity` is missing from preferences, `fromJson` receives `null` and the following `countryMap.get`, `provinceMap.get` or `cityMap.get` behaves just as it does today. I will not alter that here. In `CollectionsCallback`, the existing null check on `owner.collections` before calling `size()` remains.

Since behaviour should be identical, tests should pin that down. Round-trip a `reverseProvince` JSON string through `JsonUtils.fromJson` with the region type token and assert that lookups return the stored ids, without caring about the concrete map class. Also parse a collections JSON array and assert the list size. For the handler, a test could post each request code to a `RegionDataHandler` bound to a detached fragment and check that nothing is touched. If I go ahead with the `finishWithResult` change, the unchanged-selection path of `save()` should still report `RESULT_CANCELED` with no data.